Many Robolectric tests load the stub server's sample data by repeating the same one-liner. That one-liner reads "stubs/server/sample.json" from a hard-coded relative path and parses it. Loading the shared sample fixture should live in one place that every test reuses. Then a change to where or how it is read only has to happen once.

In PricingTest, and in TakeOwnershipTest, PauseTaskTest, NextOrderTest and many other tests, each test builds its data by calling JsonParser.parseString on Files.readString(Path.of("stubs/server/sample.json")) and then mutating the configuration or tasks. The expression is copied everywhere, and the relative path depends on the working directory. If the fixture moves or needs different loading, every test has to be edited. SignInTest already hosts the shared helper startServer, so I'll give it a static sample() returning a fresh JsonObject and call that instead.

It has to return a new parse on each call. Tests mutate the object, such as addProperty on "configuration" or add on "tasks", so a cached instance would leak state between tests. Afterwards the Files and Path imports become unused. In PricingTest JsonParser goes too. Files like PauseTaskTest still use JsonParser for inline snippets, so it stays there. The existing tests running unchanged through startServer are the check.